TaskContinuation, which saves execute's progress between suspensions, is built on a project-local continuation base class rather than the Kotlin coroutine runtime's continuation support. The other continuation classes should interoperate with real Kotlin coroutines, and this one must match them so callers can pass any standard continuation as its completion.

Right now TaskContinuation extends the in-project ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That ties it to the local hierarchy: a caller holding a plain kotlin.coroutines.Continuation cannot create one. The same shift is happening across the sibling continuation classes, such as SuspendCallContinuation2, SuspendContinuation4 and ContinuationWrapper. So I'll make TaskContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the fields, owner, helper and state, as they are. I'm not adding an adapter around ContinuationBase, because the siblings all move straight onto the runtime class, and keeping one class on a different base would be inconsistent.

Any code in this class that casts to ContinuationBase, or calls members only ContinuationBase has, probably needs a look. The same goes for the execute entry points in SuspendFunctionHost that take a continuation. A test should build a TaskContinuation around an ordinary Continuation and check that resuming it still re-enters execute with the saved result and label.